On a video channel's home screen the video often cannot be started again. After the app leaves the screen and comes back, the play toggle does nothing, and the surface being recreated can crash the screen. After a video finishes or fails, starting it again fails too. The stream toggle can also stay disabled when a start ends in a stop. And the home screen keeps receiving stream broadcasts after the user has moved on, for example to the schedule. The video toggle should always be able to play again, and the home screen should stop listening once it is no longer shown.

Today the pause path cancels timerSongOnAir, nulls it and releases vMediaPlayer. The comment there already says playVideo must build a new player on the next play. The rest of the fragment does not behave that way. In the toggle's click handler, the video branch is wrapped in `if (vMediaPlayer != null)`. With the player released, a tap falls through and nothing plays. Only a non-null, non-playing player reaches the branch that shows surfaceView and posts playVideo.

My fix is to fold the check into one condition. If the player exists and is playing, stop and reset it as now. Otherwise, including when there is no player, run the play branch. playVideo already builds a player when vMediaPlayer is null, so the null case has a working path. I prefer this to building a player eagerly in onResume, which would bring back the resource that pause deliberately gives up.

surfaceCreated calls vMediaPlayer.setDisplay(holder) with no check. When the screen comes back, the system recreates the surface while the player is still null, so this throws. I'll guard it with a null check. That leaves a second problem: a player built later by playVideo never gets the display, because surfaceCreated ran before it existed. So playVideo must set the display itself on every call. The holder it uses is the fragment's holder field, so that part is simple.

The other replay failure comes after completion or an error. playVideo reuses an existing player and calls setDataSource straight away. A player in the completed or error state is not idle, so that call fails. The stop path already calls reset for this reason. I'll call reset at the start of playVideo's common path, before setDisplay and setDataSource. That makes every play start from idle, whether the player is new or reused. On a freshly created player the reset should be harmless.

Two smaller issues sit in the same area. First, multiPlayerReceiver handles "multiplayer.started" by re-enabling tbStream, but "multiplayer.stopped" leaves the enabled state alone. A start that ends in a stop can therefore leave the toggle disabled for good. I'll re-enable it in the stopped branch and update the comment above the runnable. Second, the receiver is never unregistered when the screen goes away. I'll unregister it in the pause path, next to the timer teardown, because the resume path registers it again. Those registration calls need to match, or unregisterReceiver will throw; that still needs checking.

Tests should cover both journeys end to end. The first builds a video channel's HomeFragment from a Bundle with media, stream, song_onair and slideshow, and checks the player is playing. It then pauses and stops the activity, restarts and resumes it, and fires surfaceCreated through the fake surface holder. The video toggle should then play again. The same test should let the 3000 ms media run to completion and check that another tap starts it. That tap probably builds a new player, since the old one was released, so the test can assert it is a different instance. The existing navigation test should also check, after moving to WeekScheduleFragment, that multiPlayerReceiver is no longer among the registered receivers.